Several view-binding classes, including TransactionRoutineBinding, look up their child views through `com.google.common.reflect.d_2.m`. That helper has an unclear name and an odd package for this job. I want these bindings to use the standard AndroidX view-binding child lookup instead, so the UI layer no longer depends on that helper. Binding must keep behaving the same: the same views are found, and the same missing ID is reported when one is absent.

Right now `bind` in TransactionRoutineBinding resolves `btnDownloadInvoice`, `rvTransactionRoutine` and `tvTransactionTitle` in a fixed order. Each one goes through `d_2.m(id, rootView)`, is cast, and is null-checked. The chain stops at the first null, so only that one ID is reported. It is unclear what `d_2` is, and keeping it ties the bindings to something nobody would look for in `com.google.common.reflect`. The class already implements `androidx.viewbinding.ViewBinding`, so `ViewBindings.findChildViewById` from the same library is the natural lookup. I prefer it over renaming or wrapping `d_2`. The one trap is argument order: the new call takes `(rootView, id)`, the reverse of `d_2.m`, so every call site has to be swapped carefully.

The null-check chain, the casts and the check that the root is a `LinearLayoutCompat` all stay as they are. The same rewrite goes into AddressListBinding, PostSetupBankDetailsBinding (where the call is fully qualified), PaymentSectionsBinding, HelpVideosBinding and probably the other bindings. After that, any remaining callers of `d_2` still need a look. A test should bind a complete layout and get non-null views. It should also bind a layout missing one ID and check that the reported name is the first missing one in lookup order.